Activities such as VideoCall and MainActivity still wrap every findViewById call in an explicit cast, which the IDE flags as redundant and which clutters the code. The view lookups should read cleanly with no casts or unused imports, while behaving exactly as before.

In VideoCall, onCreate creates a MyAdvertise, then passes the ad container to adMob.banner by casting the result of findViewById(R.id.adContainer) to LinearLayout. The project probably compiles against an SDK where findViewById is generic and returns the type the call site expects, so the cast is redundant and only produces a lint warning. Once the cast goes, the LinearLayout import has no other use, so it goes too. TextView, ImageView and View stay imported.

I drop the cast and let the compiler infer LinearLayout from banner's parameter type. That works only if banner has a single, unambiguous signature. If it is overloaded, or takes a broader View type, inference could pick a different target, so I still need to check MyAdvertise. MainActivity gets the same cleanup for mTextMessage and the BottomNavigationView. No runtime behaviour changes. A build with no new warnings, plus the banner still showing in adContainer, is enough to confirm it.